The album grid adapter treats every album's contents as untyped and casts each entry to MediaItem when it loads cover thumbnails and when it binds covers. If anything other than a MediaItem ends up in an album, the grid crashes with a ClassCastException at runtime, and the class comment even warns about it. Albums should hold media items by type, so a wrong element is caught when the code is compiled rather than when a user opens the album screen. Album covers, names and photo counts should look and behave exactly as they do now.

Today the adapter gets each album's entries through getApps() and casts each of the first min(size, 3) elements to MediaItem. It does this in two places. The thumbnail loop loads up to min(size, 3) items per album, and onBindViewHolder sets cover1 to cover3 only when max exceeds 0, 1 and 2 and the thumbnail is not null. The casts, along with the warning in the class comment, suggest that getApps() returns a list that is not typed as MediaItem. The name hints that the album type was adapted from something that held apps. The weakness is that the element type is never enforced, so a mistake surfaces only as a crash.

I am making the album's list typed as MediaItem at its source. After that, the adapter can call loadThumbnail and getThumbnail directly, and the comment no longer needs its ClassCastException warning. I am not adding instanceof checks that skip unexpected entries. That would quietly drop covers and leave the photo count disagreeing with what is drawn, and it would hide the real error instead of letting the compiler report it. While I am in this code I am renaming the loop variable from "position" to "item", because it holds an item and not an index. I am also importing Handler instead of spelling out android.os.Handler. The construction stays new Handler() with no arguments, so the looper behaviour the existing comment describes does not change.

The edge cases are the ones the min(size, 3) bound already handles. An empty album gets no covers. An album with two items fills two covers. A larger album fills three. None of this changes. The larger work is elsewhere. The album class's getApps() and whatever populates it need to declare and add MediaItem. Anything that currently puts other types into albums now fails to compile and still needs a look. Alongside this, MediaItem's dateAdded field, constructor parameter and getter are renamed to dateTaken and getDateTaken. Every caller of getDateAdded and every place that builds a MediaItem must be updated, and any sorting by date should be checked so it still does what it intends.

Compilation is the main check here. Beyond that, a test should bind albums of zero, two and ten items and confirm that zero, two and three covers receive bitmaps. It should also confirm that the name and the "N photos" description still come from getName() and the list size.